When a setting that requires login is chosen while no user is logged in, the settings screen sends the user off through an unclearly named helper. It should visibly open the login page, so readers can see this gated-option behavior without guesswork.

In the settings path of PlayerActionLambda, once an option is marked as applied, I check `setOption.needLogin` against `UserInfoKt.isLogin()`. If login is needed and nobody is logged in, the code calls `o5.f.A(settingActivity, null)` and sets `applied` to false, so the option is not stored in `settingViewModel.state`. The call does the right thing, but the name tells a reader nothing, and the comment above it just repeats that name. So anyone tracing why a setting silently fails to apply has to go look up what `o5.f.A` does.

I plan to route the call through `app.gateway.AppGateway.launchLogin` with the same two arguments, `settingActivity` and null. I also want to reword the comment to say that the login page opens. This is probably a thin forwarder, and it needs a check that it really ends up at the same target. I'm not adding a wrapper inside this lambda, because other callers may need the same entry point. The `applied = false` outcome stays the same. A test should pin that a login-gated option with no logged-in user starts the login flow and leaves the state unchanged. It should also pin that a logged-in user still gets the option applied.